The PackBits decoding logic in the TIFF decoder is locked inside the strip-reading override, so it can only be used by reading strips from an image file directory. That makes the run-length handling impossible to test on its own with crafted byte arrays, and other code that needs PackBits decoding cannot reuse it. The decoding of a single strip's bytes should be usable on its own, with identical output.

Today `readImageData` loops over the strip offsets and reads each strip into a byte array with `ifd.readBytes`. It then decodes that array inline: a header of 0..127 copies the next n+1 bytes, clamped to what remains. A header of -1..-127 repeats the following byte 1-n times, provided a byte is left. -128 is skipped. Because the decoding is interleaved with the I/O, exercising the tricky cases means building a whole image file directory. I plan to move the per-strip loop into a static package-visible method, `decodeStrip(byte[], ByteArrayOutputStream)`, and move the header comment with it. Making it static and dependency-free keeps it usable from tests and probably from other decoders without an instance. Returning a fresh array per strip would cost an extra copy, so I keep the shared output stream.

The behaviour must stay byte-for-byte the same, including the lenient truncation handling. A literal run longer than the data is clamped to what remains, and a repeat header at the very end is dropped silently. I also rename the outer index to `i`, which is fine because the inner index now lives in the new method. Tests should pin down a literal run, a repeat run, a -128 no-op, and a truncated literal. They should also cover a trailing repeat header with no data byte and an empty strip producing no output. Any callers or tests elsewhere still need a look.